The helper in the webview jsbridge package that dialogs use to open H5 links is named `s`, with methods `a()`. Call sites like ADDialog's ad click are unreadable. It should get descriptive names so readers can tell it opens a web link, with unchanged behaviour.

ADDialog's click handler acts only when versionInfo is non-null. It marks the activity visible, then calls `s.a().a(...)` with the HomeActivity taken from the context wrapper, the dialog's class name as a tag, and the version's web linkage. Then it dismisses. The helper class `s` is a lazily created singleton. Its `a(Activity, String, String)` just forwards the url to WebPageRouter and ignores the tag. Nothing about it is wrong. The names say nothing, so every caller has to open the class to learn what the call does.

I'm renaming the class to WebLinkOpener, the accessor to getInstance and the method to open, which matches the WebPageRouter.getInstance style. Keeping the singleton avoids touching call semantics. Wrapping WebPageRouter directly from the dialogs is possible, but it is a bigger change. Every importer needs updating: ADDialog, BonusDialog and probably others still need a search. Behaviour is identical, so compiling and the existing dialog-click checks are the real test.